The Android test suites still exercise the query screen, the URL links screen, the entity list's fetch-and-open flow, the curriculum mapping editor, the overview reload, and the mapping list's jump to a learning-unit reference. These screens are being taken out of scope, and the tests that drive them through the school server and navigation no longer match what we want to support. Trim these suites so they stop depending on those screens. Keep the checks for behaviour that stays, such as the entity editor keeping its validation message while the kind stays the same, so the suites build and still guard what remains.

Today this test class reaches far past the entity editor. `detailsInputQueryAndDevModeScreensTakeTheirText` also pushes text into a `QueryViewModel` through case 9. The entity test starts from `navigation.AssignmentList.INSTANCE`. It runs the list's fetch handler (case 27) against the school server through a private `load` helper, opens "x1" through case 26, and fetches again from the editor (case 24). Only after all that does it reach the message check. `linksLoadAUrlAndOpenALink` drives `LinksViewModel` against `UrlLinkDestination`. The sibling suites have the same kind of reach. They cover mapping navigation to `EntityRef` and `MappingDestination`, the editor's class-name and class handlers, `LinksViewModel` fetching, `CurriculumMappingViewModel` result hand-back, and `OverviewViewModel.loads`.

The need is that these screens and flows are leaving the supported surface. Every test that touches them ties the suite to code we no longer want to keep. Those tests also lean on a live school server and on navigation between screens, and the actual assertions come only at the end of a long chain. I could keep the screens around only for the tests' sake, but that defeats the point. So I drop the checks that exist only for those screens and keep the rest.

I don't want to throw away the entity editor's message check, though. It is still meaningful. The editor keeps its `ValidationMessage` when the state's kind stays the same and clears it at case 18 once the kind changes to "quiz". I'll open `EntityDestination("x1")` directly and cast the view model to `EntityEditorViewModel`, instead of going through the list. That keeps the assertions unchanged while removing the server fetches and the hop through the list. The details, input and dev-mode checks stay as they are, and only the query part goes, with the test renamed to match. In the sibling suites I keep the same approach. The mapping test keeps only the restore and saved-state checks. The saved-state test keeps only the `ListViewModel` part. The editor handler test keeps only the case-21 link removal, which drops every link whose source matches "a". The action-runner test keeps the person-list add and invite checks and the mapping add, and loses the overview reload.

After this, `load` has no callers, so it goes. The imports for `LinksViewModel`, `UrlLinkDestination`, `QueryState`, `QueryViewModel` and `UrlLink` go too. The `server` field and `QrCodeUrl` may now be unused here, so that still needs a look. The sibling files need matching import clean-up, for example `startSchoolServer`, `ErrorState`, `NavigationResult` and `NavigateBackEvent`. Any production code removal happens in files outside these tests.

The remaining tests should pin down a few things. The entity editor keeps the same message instance while the kind is unchanged, and the message becomes null after a kind change. Input text replaces the old text and clears its error. Link removal leaves only "b". Mappings restore from saved state and persist "[]" for a fresh list. Renaming the tests keeps their names honest about what they still cover.